Removing a payout account should first ask the user to confirm. While the removal runs, the account should show as being deleted. If it fails, the user should see the server's error text, or a plain fallback. The delete flow must also fit the reworked payout screen state.

Today `confirmDeleteAccount` marks the request by putting `account.id` into `pendingDelete` and clearing `message`. On failure it calls a free-standing `messageFor(t, …)`. The screen state is being reshaped. `pendingDelete` now holds the whole `PayoutAccount` that is awaiting confirmation, set by `requestDelete` and cleared by `cancelDelete`. So the in-flight marker needs its own `deleting` field holding the id. `message` becomes `successMessage`, which lines up with `reload(successMessage)` and `clearMessages`. The error text now comes from the view model's `Throwable.messageFor` extension. I make that extension internal so this file can reach it, rather than keeping a second helper. It prefers the API error message, then the exception message, then the fallback.

The behaviour stays the same in one respect. The request runs even when the state is not `Content`, and the failure is recorded only if it still is. A test should check three things. After confirmation the dialog state is cleared. While the request runs, `deleting` equals the account id. On failure `deleting` returns to null and `error` carries the API text, or else the exception message, or "Could not remove this account." when both are blank.